The unreached ContentLambda bodies in this file still import the node package's LayoutNodeCompanion, LayoutNodeDefaults, LayoutNodeFactory and LayoutNodeSetter. Sibling files are moving off those types. This file should stop depending on them, so the node package can go away without breaking the build.

This file imports LayoutNodeCompanion, LayoutNodeDefaults, LayoutNodeFactory and LayoutNodeSetter from the node package. The sibling files (ListContent, the main ContentLambda, MenuLambdasOthers) are switching their layout-node boilerplate to ComposeUiNode.Companion. That means getConstructor() for the factory and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The factory is typed as Function0 and the key-hash setter as Function2. Keeping the old node imports here would hold the package alive just for this file.

So I drop the four node imports and bring in kotlin.jvm.functions.Function0 and Function2, matching MenuLambdasOthers. I should still check whether this file also needs the ComposeUiNode import, since MenuLambdasOthers has it and this file's import list does not. I also need to rewrite every remaining reference to the old types in this file's bodies, not just the imports. A compile with the node package gone is the real test. Behaviour should match the sibling files: create the node only while inserting, and write the key hash only on insert or when it changes.